The network handler for the lobby, tables, shop and friends is wired to the wrong screens and fields. When the connection drops it sends the player to a room screen instead of the login screen. After login it overwrites the player's gold with a game-mode id instead of recording the entered username and saving the credentials. Incoming chat resets a game table. "Is this me?" checks compare against the wrong player field. It should use the login screen, main menu, friend list, OK dialog and session object that the rest of the client now uses, so that these flows behave correctly.

Right now the handler reaches into GameCanvas through names that no longer match what those members mean. `verifyConnection` compares against `roomScreen` and then moves there. It hides the loading screen through `visible`. `enterLobby` calls `player.setGold(roomScreen.mode.getId())`, which is plainly wrong for a login-success callback. Several list handlers drive `tableController` through `clearItems`, `tableType`, `setItems` and `show`. Dialogs go through `messageDialog` and `currentPopup`. Logging goes through `Log.log`, and outgoing commands go through `ServerCommands`. The parallel handler, GameNetworkHandler2, already runs the same flows against the login screen, the main menu and a session object, so this file is the odd one out.

The root cause is that each call points at a member that means something else. Local-player checks use `player.id`, but the id that table events carry is matched elsewhere against `Player.money`. For example, `onPlayerReady` already compares `player.money == id`. So I'll compare against `GameMidlet.player.money` everywhere: in status changes, in kicks, and in gold changes. Gold updates go through `setGroup` and the `group` field, which matches how `onPlayerReady` already copies `player.group` into the local player. The avatar purchase writes `avatar.index` and adjusts `group` or `rank`, depending on the result code.

I'll fix the mapping one call at a time rather than add an adapter layer over the old names. Each call site already has the right shape, and a shim would only keep the confusing names alive. `enterLobby` follows GameNetworkHandler2's `onLoginSuccess`. It takes the name from `loginScreen.userField`, calls `saveCredentials`, bumps `counter`, clears the image cache, sends op 84, and then enters `mainMenu` only when the current screen is the login screen. The table, friend, chat-room and waiting lists all go to `friendListScreen.open(listType, items, title)` with `setParentScreen`. The refresh check in the add-friend path then reads `friendListScreen.listType == 2`. The nickname to match comes from `messageDialog.textPanel`. Incoming chat goes to `messageScreen`. If the user sits on the main menu or the login screen, it opens messages rather than resetting a table.

A few behavioural edges need care. `onRoomMessage` must still apply the gold every time. It shows text only when `modal` is null and the text is not empty. The dialogs raised by `confirmTransfer`, the platform-link prompt and the kick notice must all set `modal` to `okDialog`, so that this guard keeps working. The kick dialog's OK should go to the room-list action. The table-change notifications become `GameCanvas.instance.vibrate2()`. In `verifyConnection`, the null check on `room` stays, since no table exists before a mode is chosen. The shop list also changes: filling list 2 should now enter the shop rather than just refresh a tab.

Some things outside this file may also need changes. The mode-selection branch assigns `room` and `RoomUpdater.activeRooms` from `DuelScreen.instance6` and `BoardGameScreen.instance9`, and calls `RoomListScreen.slideOut()`. Group info goes to `GuildScreen.setInfo`. I still need to confirm those members exist with the types these assignments expect. Comments that talk about the "room screen" or a player's "room id" should be reworded where the meaning changed, such as guild id versus room. I'll leave alone the ones I haven't checked.

Tests should pin down the following. After `verifyConnection` from any other screen, the current screen is `loginScreen`, an OK dialog is shown, and `loadingScreen.active` is false. `enterLobby` stores the typed username, increments `counter`, empties `ImageCache.entries` and sends a packet with op 84. A kick whose id equals `player.money` shows the dialog and sets `modal`. `onRoomMessage` with an open modal updates gold but shows nothing. `onRoomJoinedNotice` sets `badge.index` to -1.